Once a PhotoImageView has been given an empty address with size -1, it goes invisible. If it is later given a real image, the image loads but the view stays hidden. The view should become visible again when a real image is set. Reused views must not stay blank.

Today, setImage with an empty mImageUrl and sizeOrRes of -1 calls setVisibility(View.INVISIBLE), reports notifyUrlLoad(false, -1) and returns. No later path undoes that visibility, so a recycled view that gets a real URL stays hidden even after the drawable is applied. I don't want to force VISIBLE on every setImage, because that would override visibility a caller set on purpose. So I'll remember that this view hid itself for an empty URL with a private hiddenForEmptyUrl flag. On the next non-empty call, I'll clear the flag and restore VISIBLE. A null URL with any other size still becomes "" and goes through the normal load path, so that case stays as it is.

Related: bitmapCallback currently calls notifyUrlLoad from finally even when the callback URL no longer matches mImageUrl. A late result for an old URL would then reach the listener as a failure. I'll skip the notify when the result is stale.

The test sets an empty address, then a real PNG file. It waits for two more listener results, then asserts that the last one is "true:0" and that the view is VISIBLE.